The answer item adapter sets the highlight backgrounds for a user's chosen option with raw numeric drawable ids. These break silently whenever resources are regenerated, and nobody can tell from reading the code which style is meant. The same styling should instead follow the named drawables through every rebuild.

In AnswerItemAdapter there are two places that style the matched option's note_text_content TextView. In the first, the user answer equals the content and the background comes from getDrawable(2131230933). In the second, the user answer contains the content and the background comes from getDrawable(2131230935). Both call saveContentStyle first and then set the text colour to R.color.white, so colour is already symbolic and only the drawables are hard-coded. An integer literal only points at the right resource for as long as the generated R values stay put. Adding or renaming any drawable can shift those values, and the adapter would then load the wrong shape or crash.

I am replacing them with R.drawable.shape_bottom_color_green for the exact-match case and R.drawable.shape_bottom_color_green_multi for the contains case. AnswerAdapter, PracticeFragment, MissionFragment and TeamRankAdapter need the same cleanup, and in AnswerAdapter 2131230933 already maps to shape_bottom_color_green, which matches. I can't keep the literals and just add comments, because a comment would not track a regenerated id either. A test should check that a matched single-choice item and a matched multi-choice item each get the intended drawable and white text.